On the personal data screen, the birthday and area rows do not reflect the user's data. When the profile loads, those rows stay blank even though the server returns a birthday and a province, city and district. A date or area the user picks does not appear in the row either. The rows should always show the current birthday and area, both from the loaded profile and after a new pick. Saving should submit those same values, so the user can see and correct what will be sent.

The view model keeps `title` and `email` as their own `ObservableString` fields, separate from `birthday` and `address`. The screen's binding reads `getTitle()` for the area row and `getEmail()` for the birthday row. The picked and submitted values, however, live in `address` and `birthday`, and `submitAndRun` sends those. The rows are therefore bound to strings that probably nothing writes, which is why they stay empty. `submitAndRun` also sends `email.getValue()`, which is probably always null for the same reason.

The binding could be changed to read `getBirthday()` and `getAddress()` directly. I would rather keep the binding as it is and point the getters at the real data. `getTitle()` will return `address` and `getEmail()` will return `birthday`, and I will add a short comment on each saying which row it feeds. That removes the duplicate fields, so the row text and the submitted value can never drift apart. With `email` gone, the email argument of `updateUserInfo` becomes an explicit null. This probably matches what was sent before, but it is worth confirming. Any other code that touches the `title` or `email` fields directly still needs a look, because those fields will no longer exist.

The rows only help if the data is filled in when the profile loads. `PersonalDataUserInfoObserver` must set the birthday and the province, city and district ids from the info. It must then call `loadCities`, so the area is named once the province list is present; if the list is not loaded yet, its later arrival does this instead. A test should check three things. After user info arrives, `getEmail()` holds the birthday. After the area is resolved, `getTitle()` holds the address. Submitting passes the birthday and address values, with null for email.